The manage sheet for saved payment methods has no single piece of state to hand to its screen. Its actions need to be wired up, and a test should confirm the wiring: toggling edit mode and updating a method should reach the saved-methods list, and choosing a method should update the view model's saved selection. When editing is allowed, the sheet's panel should also open, so that editing works end to end.

Today the view model keeps its selection in saved state under the "selection" key, and its tests check that updateSelection stores it there. What is missing is one object that gathers what the manage sheet's screen consumes: the list's modifiable, editing and selection flows, the primary button's enabled and state flows, the click action, and the toggle, update and select actions. I plan to build that object in a factory on DragCallback. Its inputs are the screen, an edit-settings source, the button controller and the list interactor. Each piece should be wired to the part that owns it. Edit toggling and method updates belong to the list. Selection belongs to the view model, so it survives through saved state. The primary click probably just calls tryProceed on the view model.

The actions are typed as Mapper and take an argument. The toggle action ignores that argument, so invoking it with null has to work. The test should pin each route on its own. After one toggle, isEditing goes from false to true. Updating "pm_1" calls the interactor's callback exactly once with that value. Selecting a new card stores that same instance under "selection". With EditSettings(true), openPanel is true; how openPanel depends on the setting still needs checking in the factory.